DispatchRunnable relies on two helper shims for trivial operations. It calls a backport helper to run forEach on an Iterable, and a helper from the androidx.activity package to build an error message. Both routes are obscure. Plain Java should do the same work, so the class no longer depends on those helpers and is easier to read.

Right now, when LauncherFlags.supportsForEach is true, the code walks the screen-id key set through Iterable$_EL.forEach, passing a SwitchingConsumer wrapping screenIds. The branch is already guarded by that flag, so the platform's own Iterable.forEach should be usable at that point. Calling iterable.forEach directly keeps the same consumer and the same fallback loop, and lets me drop the j$.lang import. Elsewhere, the RuntimeException for an extra empty screen builds its message through androidx.activity.a_2.j. That helper's name is unclear, and it is probably just string concatenation. Writing "Screen id should not be extra empty screen: " + screenId states the intent plainly.

I keep the flag check and the manual loop rather than collapsing both into one path, because devices without forEach support still need the loop. Other files probably still reference these shims, so a project-wide search is needed before anything is removed. A test should check that screenIds collects every key on both paths. It should also check that the thrown message text exactly matches the prefix followed by the id.